The article builder's distance setter is called `setDistance2`. The stray "2" suffix is confusing and inconsistent with the other setters, such as `setAbstract` and `setBearing`. Callers should be able to set an article's distance through a plainly named `setDistance`, with the distance behaving exactly as it does today.

The `Builder` inside `ShortArticle2` has a setter `setDistance2(double)` that stores the value, documented as metres, into `distance` and returns the builder. Every other builder method is named without a numeric suffix, so the "2" reads as noise, and it is unclear what it distinguishes. I'm renaming the method to `setDistance`. I'm not adding an overload or keeping a deprecated alias, because callers can simply be updated. The body stays the same.

Inside this file, `createFromParcel` chains the setter after `setLanguage` using `source.readDouble()`, so that call needs updating. The parcel read order doesn't change. Elsewhere, `ShortArticleParser` passes an int from `position.getInt("distance")`, which widens to double, and `DataHolder`'s migration passes a truncated int cast to double. Both need the new name, and the project should be searched for any remaining callers. A parcel round-trip test should pin down that the distance survives unchanged.